Right-clicking with the quartz wand bone-meals the block two west, one below and one south of the target (offset -2, -1, +1) more often than it should. Each block in the wand's area should get exactly one bone-meal application per use, so growth stays even across the pattern.

Today the procedure runs a long chain of near-identical blocks. Each one builds a BlockPos at an offset from x, y, z. It tries BoneMealItem.m_40627_ and then m_40631_ with a fresh bone meal stack. If either works and the level is not client-side, it plays event 2005 at that position. One of these blocks targets x - 2, y - 1, z + 1. It sits right before the x - 2, y - 1, z - 1 block, and that spot is probably already covered by another entry elsewhere in the chain, which I still need to confirm. The result is that this spot grows faster and shows extra particles compared with its neighbours.

The fix is to delete that one redundant block. The shared bone-meal logic stays inline like its neighbours, so the chain reads the same as before and I avoid a larger restructure. Before deleting it, I have to check that the offset really is still reached elsewhere, so the pattern keeps its shape. A test should use the wand once on saplings or crops laid across the whole pattern. It should check that the spot at that offset advances no further than its neighbours do, and that every other position is still fertilized.